The program list component no longer builds against the current dependencies. Its override of onAsyncHALContentTaskDone declares a HAL response with a non-null ReadableRepresentation body. The callback it overrides now supplies a response whose body may be null, so the signatures no longer match. The component also builds its hour offsets with the Duration.hours(...) factory, which the current kotlin.time API no longer supports in that form. I want the component to compile again and to keep its current behaviour: the same consumption rules, and the same time window from offset and interval.

Today ProgramListComponent overrides onAsyncHALContentTaskDone with response typed as HalResponse<ReadableRepresentation>. The recording and movie list components change the same override in the same way. That points to the base callback now declaring the body as nullable, so this override has to declare HalResponse<ReadableRepresentation?> to still override it. The body is already read through response.body.let, and the doc comment already talks about a body being present unless the task ID is exempt from the null check. So the nullable type probably matches what the code already assumes. Still, I need to check that nothing inside the let block dereferences representation in a way that stops compiling once it is nullable.

The second problem is the time window. The code takes startOfDay from Clock.System.now().withTimeAtStartOfDay(). It shifts that by the local hour, then adds offset hours and then interval hours, using Duration.hours(n). In current kotlin.time that factory is not usable this way, and the supported form is the Int.hours extension from Duration.Companion. I'll import kotlin.time.Duration.Companion.hours and rewrite each of the three calls as n.hours. The values are the same whole hours, so the window keeps its meaning. For example, offset 6 and interval 12 still query startTime+6h to startTime+18h, and a negative offset still reaches back before startTime. I'll leave the odd also { time -> time.toString() } alone, since it has no effect on the result.

A test should pin the interval endpoints fed to IntervalTerm.of for a fixed clock and time zone. It should cover a positive and a negative offset, so the port keeps the same epoch milliseconds. It should also check that the callback still returns false when a body is missing for a non-exempt task.